An application that pulls in the CRUD starter should start and serve its JPA services over the crud servlet. Today the starter's auto-configuration asks Spring to treat a service interface as configuration properties, so a real caller's program probably cannot come up. Make the starter usable from an ordinary Spring Boot application.

CrudStarterAutoConfigure carries @EnableConfigurationProperties(IService.class). IService is the service contract from the api module, not a @ConfigurationProperties class. Spring will still try to register and bind it as a properties bean. Binding an interface probably breaks context startup, or at best leaves a meaningless bean that can clash with the caller's real services. The annotation is wrong, not merely misconfigured. I could mark IService with @ConfigurationProperties, but that would turn a service interface into a properties holder. The starter needs no properties class at all, so I remove the annotation and the imports it leaves unused. The servlet registration and the autowired ApplicationContext stay as they are.

TestStarterAutoConfigure has the same mistake with Base.class, so I fix it the same way. JpaDao needs @NoRepositoryBean so Spring Data does not try to build a repository for the generic base. A test should start a caller's program against the starter on a random port and drive /crud/book/{cmd} end to end, checking that the around-handler hooks fire.